On a prebooking's details, tapping "add to calendar" does not put the ride into the device's calendar. It only records the tap. Users expect the calendar app to open with the ride already filled in, including its destination as the location.

Right now `BookingDetailViewModel` takes its calendar handler as a `suspend () -> Unit`. Its `requestAddToCalendar` and `requestEditPrebooking` overrides only fire analytics through `trackAsync`, and the factory wires the handler to an empty lambda. So nothing ever builds an event or reaches the calendar. `HistoryPrebookingDetailsViewModel` has the same shape.

Rather than put event-building into each subclass, I'm moving the real work into `PreBookingViewModel`. There, `requestAddToCalendar` builds a `CalendarEvent` from the booking's pickup time, resolved title and message, and destination address. It passes the event to a handler typed `(CalendarEvent) -> Outcome`. An `Empty` outcome goes on to the payment screen and a `Failure` goes to the edit screen. `requestEditPrebooking` just runs the edit action. The subclasses keep only their tracking, under the abstract hooks `openCalendar` and `openEditScreen`, so this file changes the handler's type and renames its two overrides.

A missing booking or address should fall back to empty strings. `CalendarEvent.address` has to take a `DomainAddress`, and the factory should pass `coordinator::buildEvent`. A test should click the history details' calendar button and check that an `ACTION_INSERT` intent starts with "2 Station Road" as its location.